In the option selection dialog, the quantity picker's range does not match the selected option. It ignores a fixed maximum quantity, keeps a min of 1 even when the chosen option has zero stock, and is not updated when an option is preselected. The range should match what init sets up.

Right now updateQtyPicker only changes the max value from optionQty for the selected attribute index. The min stays at whatever init set. So after switching options, an option with zero stock gets a max of 0 but a min that can be 1, which is inconsistent. The method also overwrites the max even when this.maxQty is set. The doc comment says the min stays as init left it. When maxQty is positive I should return early so the fixed range from init stays in place. Otherwise I set the min to 0 when that option's quantity is 0 and to 1 when it isn't, and then set the max. The branch for a missing quantity entry still collapses to the current min.

The second gap is in preselecting the chosen attribute. attributePicker.setValue(i) does not fire the change listener, so the quantity range stays at the previous option's values. I'll call updateQtyPicker(i) right after that setValue. A test should check three things: a preselected zero-stock option gives a 0–0 range, a positive maxQty survives an option change, and switching from a zero-stock option to a stocked one restores min 1.